In LevelMapActivityTest, only the test that places the user's avatar on the map runs in native graphics mode. Other tests that enable the graphic level map load its WebP animations under the default mode, which cannot decode them, so they may fail or behave inconsistently. Every test in the class should decode the map art the same way.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is on a single method, `graphicMapPlacesOwnAvatarOnLoadedSlice`, with a doc comment explaining that the map's animations are WebP art only native mode decodes. The other tests in `LevelMapActivityTest` run under Robolectric's default graphics mode. The class covers the list with the user's row, the graphic map, and the way to enable it, so any test that flips on `setShowGraphicLevelMap` or otherwise renders the graphic map is exposed to the same decoding gap. I'd rather not go hunting for each affected test and annotating it one at a time, since new map tests would keep hitting this.

I'll move the annotation to the class, next to `@RunWith(RobolectricTestRunner.class)`, and put the WebP explanation there as a trailing comment. Then I'll drop the method-level annotation and its doc comment, since both would now be redundant. The imports stay as they are. Native mode probably makes the non-graphic list tests slower, but it shouldn't change what they assert. Those tests should still pass, and the avatar test should behave as before.